The file service sometimes leaves clients hanging or loses data. A file whose size is an exact multiple of the chunk size, or an empty file, never sends the final "last chunk" message, so the client waits forever. If the file can't be opened or read, the client also just waits. Reading the request can swallow bytes that belong after it, and an idle channel spins. Every file request should end cleanly, with either a finished transfer or a closed connection.

Today the request reader calls getChannel().read(buffer) with no limit, so one read can pull in bytes past LEN_FILEREQUEST. A read that returns 0 just loops again, which is a busy poll. I bound each read with buffer.limit(LEN_FILEREQUEST - readlen) and go through the session's read, which waits up to soTimeout for data and then fails instead of spinning. The same pattern applies to the header parser and the Delete, Download and MsgSend request readers. Download also has to clamp a -1 from fis.read to 0 when the offset is at or past the end of the file.

The sender loops while fis.read returns something other than -1. The last chunk is probably flagged by being shorter than LEN_FILEBODY. A file whose length is a multiple of LEN_FILEBODY ends on a full chunk and then -1, so no short chunk goes out. An empty file sends nothing at all. I could track the total bytes against the file length, but keeping the short-chunk rule is simpler. I keep reading while the last read was exactly LEN_FILEBODY and turn -1 into 0 with Math.max. That way these files end with an empty chunk, and the back-pressure wait still runs before each chunk is queued. On an IOException (missing file, read error) I close the session so the client sees the connection end. Tests should cover lengths 2*LEN_FILEBODY+123, 2*LEN_FILEBODY and 0, each ending in code "2", and should use a client with a small receive buffer so the back-pressure path runs.